The console's "bluetooth on/off" command flips the simulated adapter, but apps that listen for Bluetooth state changes never find out. So a screen that asks the user to turn Bluetooth on cannot react once it is turned on. The command should behave the way a real device announces the change.

Today the "bluetooth" command in HardwareCommands only calls setEnabled on the Robolectric shadow of the BluetoothManager's adapter. That changes what isEnabled reports when someone polls, but nothing is broadcast. Code such as the SDK's pairing screens probably registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED to notice when the user has switched Bluetooth on. Under the current command that receiver never fires, and a flow that waits on it stalls. The pairing test that starts with "bluetooth off" is likely meant to exercise exactly that.

I'll keep the shadow call so polling still works, then send an ACTION_STATE_CHANGED broadcast through app.sendBroadcast. EXTRA_STATE will be STATE_ON for "on" and STATE_OFF otherwise. I won't emit the intermediate TURNING_ON or TURNING_OFF states or EXTRA_PREVIOUS_STATE, since receivers usually only check the final state. Any argument other than "on" still counts as off, as before. A test should turn Bluetooth off, reach the prompt, then turn it on and confirm the screen moves on.